The night-mode and reply-notification settings are crossed. Dark theming in screens, dialogs and views follows the reply-notification toggle, and the generic push notice only appears when night mode is on. Each toggle should control only its own feature.

In the notification handler, a message with no content type that also fails `showArticleNotification` falls through to a generic notice. That notice is gated on `AppSettings.isNightModeOn()`, and the comment even says it is shown only when night mode is on. The rest of the app has the mirror mistake. The theming code (BaseActivity's shade, toolbars, dialogs, spans, view holders, the WebView night script) reads `isReplyNotificationOn()`. SettingFragment initializes each switch from the other's getter. So the two settings are swapped at every read site, not broken in one place.

I'll point each read site at its own getter and fix the comment, rather than swapping the setters or preference keys. Changing storage would alter what existing users have saved. The other call sites change with this. Any unshown reads of either getter still need a look. A test should pin down that with night mode off and reply notifications on, the generic notice is posted, and that the opposite combination suppresses it.